When a project is opened in the editor, selectFrame reads that project's layer group from the store twice: once to build the layer group and again to choose the active layer. The second read is redundant. It can also return a different list than the first, so the active layer may not belong to the group the editor shows. The editor should read the layers once and use that one list for both steps.

Right now selectFrame calls layers.group(id).first().orEmpty() to build the LayerGroup passed to updateLayers. After loading the bitmap and size, it makes the same call again to pick the first visible layer, falling back to the first layer. Between those two calls there are suspension points, including the image load. If the layer table changes in that window, the active layer and mask could come from a list that differs from the group the editor is showing. I'll read the layers once into a local, frameLayers, and use it for both the LayerGroup and the active-layer choice. The selection rule stays the same: first visible, else first, else null when the project has no layers.

Behaviour should otherwise be identical, so the existing tests should still hold. A useful test would be that activeLayer is an element of the group passed to updateLayers. Another would be that a project with no layers yields a null activeLayer and a null mask. The shared test helper for reading Compose texts moves into a common testing file alongside this work, but that doesn't affect the logic here.